AnnotationSet still types its items and erased items as the old entity base class from the data.entity package. The rest of the code is moving to TableRecord from sql.entity, and this class no longer lines up with the code that builds and reads annotation sets. Its add/get methods and lists should take and return TableRecord so callers can pass their records straight through. Behaviour should stay exactly as it is.

AnnotationSet holds two lists of the old Entity type. add puts every item into items, and, per the comment, those whose ERASE column is 1 are also kept as erased, with a cast to Freehand. addErased appends only to erasedItems. getAllItems returns the items list itself, not a copy, so anything added only through addErased is left out. Related code elsewhere already uses TableRecord from sql.entity, for example in its finder calls and in constructing records. Keeping Entity here makes the types at the boundary disagree.

I'll switch the import, both fields, the parameters of add and addErased, the return types of getItems and getAllItems, and the local list in getAllItems to TableRecord. I'll touch nothing else. The Freehand cast in add depends on Freehand being a TableRecord, which I need to confirm. The aliasing and omission in getAllItems are current behaviour and stay as they are. Callers that still declare List<Entity> will need updating. A test should check that add still records ERASE=1 Freehand items in both lists. It should also check that getAllItems returns the same list object as getItems.